The story and video feed lists each keep their own full copy of the event list's row code: binding, recycling, image loading and item lookup by title. Any fix to how rows render has to be made three times, and the copies can drift apart. The three lists should share one row implementation. Each list should keep only what differs, namely the screen that a tapped image opens.

Right now EventsListAdapter, StroyListAdapter and VideosListAdapter are each a separate BaseAdapter. Each holds its own activity, inflater, feedItems and imageLoader, and each repeats getCount, getItem, getItemId, getItemPosition and the whole getView row binding. The only real difference is the click listener on feedImageView. The events list starts GalleryActivity with title, profile_pic, type, articleID and articleURL extras. The story list replaces frame_layout with a StoryDetailFragment. The video list starts VideoPlayerActivity.

I'll move the click body into a protected openItem(FeedItem) hook on EventsListAdapter, keep its gallery behaviour as the default, and let the two other adapters extend EventsListAdapter and override only openItem. I'm choosing a subclass hook over passing a listener into the constructor because the callers already construct these classes by name with (activity, feedItems), and those signatures can stay. The subclasses need activity, so it becomes protected. inflater and feedItems stay private.

Some things still need a look. The subclasses' old getView bodies may differ in small ways from the events version, so I have to confirm nothing they did beyond the click action is lost. The story override casts activity to MainActivity, same as its old click path probably did.

A test should tap an image in each list and check the right destination and extras: gallery, story fragment with storyID, and video player with youtubeID.